Upgrades and fresh installs do not end up with the same database. A user who skips app versions and jumps several schema versions gets none of the migration steps. A fresh install is missing a table that upgraded installs have.

Looking up an ingredient by an id that does not exist crashes instead of reporting "not found". Backup and import can leave files open when copying fails. Import overwrites the database file while the helper still holds it open. One lookup also leaks a cursor when nothing matches.

Every install path should reach the same schema, and these failures should be handled cleanly.

Today onUpgrade only runs a step when the version pair matches exactly: oldVersion==1 && newVersion==2, then 2→3, then 3→4. SQLiteOpenHelper calls onUpgrade once with the installed version and the target version. So a user on version 1 who installs a build at version 4 matches none of the blocks and keeps the old schema. The doc comment even describes this exact-pair behaviour as the rule, which sets a trap for every later version bump. I want each block to fire whenever the upgrade passes through its step: oldVersion<=N-1 && newVersion>=N. The blocks then run in order and each keeps its own transaction. I'll rewrite the comment to say this.

The same comment claims onCreate builds the final schema on its own, but it never executes CREATE_IR_TABLE. A fresh install therefore lacks that table, while an upgraded one probably gets it through a migration step; that still needs a look. I'll create it in onCreate next to the ingredients table, since it likely relates to ingredients. The best check is a test that upgrades a version-1 database to the current version and compares its tables with those of a freshly created database.

The single-ingredient lookup calls bindIng and then returns result.get(0). An unknown id throws IndexOutOfBoundsException. Returning null when the list is empty matches the existing method near the end of the class, which already returns null when its cursor has nothing. The callers of the by-id lookup need a look, because anything that dereferences the result now needs a null check instead of crashing. That null-returning method itself closes its cursor only in the found branch. I'll close it in the else branch too.

Backup and import both open a FileInputStream and a FileOutputStream and close them by hand at the end of the try. Any exception during the copy skips those close calls and leaks both streams. Moving them into try-with-resources closes them on every path, so the manual close calls go away. I keep the explicit flush before the Toast so the "Completed" message still comes after the bytes are flushed. The existing catch blocks should stay as they are.

importDB writes over the database file with the helper's connection possibly still open. The open connection may keep serving old pages, or write over the new file later. Calling close() on the helper first means the next getReadableDatabase or getWritableDatabase opens the imported file. The doc comment should say so. One edge case: if the imported file has an older user_version, that next open will run onUpgrade. The range conditions now make that path correct rather than a no-op.

Tests should cover four things. First, upgrading from versions 1, 2 and 3 to the current version gives the same tables as a fresh onCreate. Second, looking up a missing ingredient id returns null rather than throwing. Third, after importDB, a query through the same helper sees the imported data. Fourth, a copy that fails partway, for example with an unreadable input path, does not leave the output stream open and still reaches the error handling.